On opening the LP40S main screen, the controls start in the wrong enabled or disabled state. With no lights selected they look active, and with lights selected they look inactive. The initial state should match whether any light is selected, so users are not misled.

During setup the fragment schedules openLight and getLP40SDeviceConfig with delays, then calls setViewState with the result of binding.lightSelectorView.selectedPositions.isEmpty(). From how it reads, setViewState probably takes a flag that means "enabled". So the current call passes true exactly when nothing is selected, which inverts the initial state. The fix is to negate that argument, passing true only when at least one position is selected. I still need to check setViewState's parameter meaning to confirm this.

I could rename the parameter or flip the logic inside setViewState. But other callers, such as the selector-change handlers, probably already pass the correct polarity, so changing the method would break them. I should check those callers too. Correcting the single call site is the smallest change. A test should open the fragment with an empty selection and confirm the controls are disabled. It should then confirm they are enabled when positions are preselected.